Calling insert on BoardLocationVisibilityDB with a null locationId crashes with a NullPointerException. An empty ID is still rejected. A null location should get past the checks and be stored as given, so callers without a location do not fail.

Right now insert first throws if locationId is non-null and empty. It then calls locationId.equalsIgnoreCase(BoardLocationVisibility.EMPTY_LOCATION) to return early for the empty-location marker. The first guard deliberately lets null through, but the very next line dereferences it, so null always ends in a NullPointerException. The existing comment even says so. I want null to pass through and be stored as is. The smallest fix is to flip the comparison to EMPTY_LOCATION.equalsIgnoreCase(locationId), which simply returns false for null. I could add an explicit null branch or reject null outright, but that changes the intended contract, and the guard already treats null as permitted.

I'll update the comment to match. Still to check: whatever the rest of insert does with locationId (the lookup that restores deleted pairs, the actual insert) must cope with null too. Tests should cover four cases: null is stored without an exception, "" still throws, the EMPTY_LOCATION marker in any case returns without writing, and an ordinary ID inserts normally.